Every activity still wraps its findViewById calls in an explicit (Button) cast, as in P1Schritt1Activity's five navigation buttons. These casts are redundant, clutter the view setup and trigger IDE lint warnings. I want the lookups cleaned up across all activities so the code is shorter and consistent, with no change in behaviour.

Right now onCreate in P1Schritt1Activity inflates activityp1schritt1 and then assigns each of the five Button fields, buttonP1Schritt1Startseite through buttonP1Schritt1Forward, from this.findViewById with a (Button) cast in front. With the generic findViewById signature the return type is inferred from the assignment target, so the cast adds nothing. It also shows up as a redundant-cast warning. The same pattern appears in Startseite, the P and W activities, and probably other screens too. So I'll drop the cast everywhere and keep the explicit this. qualifier and the field names as they are here.

The runtime check stays the same. If an id ever points at a non-Button view, the implicit cast still fails with a ClassCastException at assignment. A missing id still yields null and setOnClickListener throws, as the existing comments note. This depends on the compile SDK or AppCompat exposing the generic signature, which is probably already the case but worth confirming through the build. No new test is needed. Existing navigation tests should still pass, and each screen should still open with its buttons wired.